In the WIifInformationElementParse class, the branch that handles vendor-specific information elements (id 221) keeps the element's byte length in a local called `i1`. That name says nothing, and this one value drives every bound in the branch: whether there is a 4-byte prefix, where the attribute data runs, and whether the bytes 4–12 and 13-onward segments get read. Please give it a name that says it holds the byte count, so the bounds read clearly. Parsing behaviour and log output must stay exactly the same.

Today the id 221 branch copies the buffer into `bytes` and stores the buffer's capacity in `i1`. Each bound is checked against `i1`. The prefix is built only when `i1 > 4`. The attributes are sliced from 4 to `i1`. The "0x" PSN string needs `i1 >= 13`. The tail is read when `i1 > 13`. The debug log also prints `i1`. Nothing is wrong with the logic. The trouble is that a reader has to trace back to the assignment to learn that `i1` is the element length, and the bounds are exactly where mistakes would hide. The comments nearby already talk about bytes and lengths, so `byteCount` fits them.

I'm only renaming, nothing else. It is tempting to also swap the repeated `info.getBytes().capacity()` calls for the new local, or to tidy the `copyOfRange(0, byteCount)` copy, which is redundant. I'll leave both alone so this stays a pure rename that can be checked line by line. The edge cases stay as they are. With four bytes or fewer the builder stays empty and no branch matches. Fewer than 13 bytes stores "1021" empty. The `>=` versus `>` comparisons at 13 must stay as written.

Every use of `i1` in this branch has to change, including the string template inside the LogUtil.d call. Otherwise it either fails to compile or, if some other `i1` is in scope, quietly logs the wrong value. The log text stays "WIifInformationElementParse,te:…,te:…". A test should run elements of 4, 5, 12, 13 and 14 bytes, with and without the 0050F204 prefix, and check that mResult and the log are the same before and after.